The student details screens read the class, section and student key from AppState fields called examName, examDate and examTime. These names are misleading: they say nothing about exams or dates, so anyone reading or changing this code gets confused. Rename them to describe what they actually hold.

The parent info fragment builds its query path as r_student, then AppState.examName, examDate and examTime. Tracing who writes those fields, SelectClassFragment puts the last class switched on into examName, SelectSectionFragment puts the last section into examDate, and SelectStudentFragment puts the last checked student key into examTime. So the names are simply wrong for what is stored. I am renaming them detailsClass, detailsSection and detailsStudentKey. They mark these fields as the path used by the details screens, and they avoid generic names that could clash with the existing classList and sectionList.

This is a pure rename, and the database path and its order stay the same. Every reader and writer has to change together: AppState's declarations, the three selector fragments, StudentDetailsFragment and this fragment, along with their doc comments. I still need a project-wide search for any other use of the old names, since one missed reference breaks the build. Behaviour is unchanged, including the last-switched-on overwrite, so existing tests only need to compile and still pass.